The flag that decides whether to show the pre-scan instructions is named as though it were a scan cache, and it reads that way from the store up through the view model and fragment. It should be renamed so its meaning is clear, while users who already dismissed the instructions keep them dismissed.

Today AppStore exposes isScanCached and setScanCached. They are backed by a boolean preference keyed "scan_cached" that defaults to true. ScanViewModel reads it on init and emits ShowInstructions when it is true. When the dialog is dismissed, the fragment calls clearScanCache, which writes false. So the value actually means "instructions still due", and nothing about it is a cache. The doc comment on the getter already says as much. The naming is the whole problem, and it misleads anyone reading the view model or fragment.

I'm renaming it through every layer: store, repository, the ScanViewModel init and comment, and dismissScanInstructions in place of clearScanCache, plus the fragment's call site. The tempting part is the preference key string, but I'm keeping "scan_cached". If I changed it, existing installs would read no value, fall back to the default of true, and show the instructions again. A test should check that a stored false under that key still reads as not due, and that a fresh store reads as due.